CoachProfileActivity no longer builds against the project's current setup. The app has moved to AndroidX, several internal classes now live in different packages (the circular avatar view, the toast helper, the custom IJK media engine), and the video player library is used through its named API elsewhere. This screen still refers to the old support-library types and old package paths. It also uses view bindings that never name a view ID. The coach profile screen needs to compile and behave as before: show the coach's details and images, and play the intro video with its poster image.

Right now the activity imports support-library classes: a fragment manager type under the unclear short name `n`, plus `CardView`, `LinearLayoutManager` and `RecyclerView`. It takes `CircleImageView` from an external library package and `ToastAlerter` from `utils`. Every `@BindView` field has no resource ID, so ButterKnife cannot know which view goes into `select`, `coach_image`, `recycler_view` and the rest. The activity binds with `ButterKnife.a(this)`. On ARMv7 it picks the IJK engine by assigning `new JZMediaIjkplayer()` to `cn.jzvd.c.a().f`. It configures the player with `a(url, "", 0)` and loads the poster into a field called `aa`.

The cause is the migration. The support library is gone and AndroidX replaces it. The avatar view now sits in `ir.peldavio.video.fitab.components`, and the toast helper in `util`. The IJK engine is now `components.CustomMedia.JZMediaIjk`. The sibling activities (VideoPlayerFullActivity, PracticeDetaile2Activity, MediaDetailActivity) are being updated the same way, so this screen has to match them or the build breaks.

I'll follow those siblings rather than invent anything. The imports become AndroidX `FragmentManager`, `CardView`, `LinearLayoutManager` and `RecyclerView`. Each `@BindView` gets its `R.id` (`R.id.select`, `R.id.coach_image`, `R.id.coach_name`, and so on), and binding uses `ButterKnife.bind(this)`. The engine choice becomes `i.setMediaInterface(JZMediaIjk.class)`. That passes a class rather than writing an instance into a singleton field, which is how the siblings now do it. The poster target becomes `posterImageView`. The one place I differ from the siblings is setup. I'll call `setUp(model.getVideoUrl(), "", 0, i.mediaInterface)` so the engine chosen just above is handed to the player explicitly. The siblings use the three-argument `setUp`, so I still need to check that the four-argument overload exists and that `i.mediaInterface` holds what `setMediaInterface` stored.

There are edge cases. If the CPU is not ARMv7, or `cpu_model` is missing, `setMediaInterface` is never called. `i.mediaInterface` then holds whatever default the player class has, and I should check that it is non-null before passing it. If reading CPU info throws `IOException`, the code only prints the stack trace, and setup proceeds the same way. The extras are still read without a null check, so launching without an "object" extra still crashes. I'm not changing that here.

Several other things need a look. The IDs I add must exist in `R.layout.test`. The avatar in that layout must be declared with the new `CircleImageView` class, or the cast fails at bind time. `ImageAdapter`'s constructor must accept the AndroidX `FragmentManager`, since the fragment manager is passed straight into it. `BaseActivity` should already be on AndroidX. The `R.id.fullscreen` and `R.id.total` lookups inside the player should still resolve after the library change. The `i.setVideoImageDisplayType(1)` call and the image-loading chain stay as they are.

A test should launch the activity with a `CoachModel` in the "object" extra and check that every bound view is non-null. It should also check that the player's URL is the model's video URL, the fullscreen button is `GONE`, and the poster view is the image load target. On an ARMv7 CPU profile the media interface should be `JZMediaIjk`; otherwise it should be left at its default.